The tests reach into a static adapter field on the home fragment to know when the home page has loaded. If that field becomes an instance field, or the home fragment is rebuilt, these tests break. They should find the home fragment that is actually showing and wait on its six groups.

Right now StartApp.start, like the list, detail and coins tests, waits on FragmentHome.groupAdapter being non-null with six items. That is a static field, so it only works while FragmentHome keeps its adapter in a static slot. I plan to move groupAdapter onto the instance, which probably fixes stale or duplicated home state when the fragment is recreated. Once I do, every one of these static reads stops compiling.

Instead of repeating the same lambda in each test, I will give AppTestBase one helper, waitForHome. It finds the fragment in R.id.content, checks that it is a FragmentHome, waits for its adapter to hold six groups, and returns it, so later tests can inspect it. In this file that means calling waitForHome after startApp and dropping the FragmentHome import. The thumbnail polling that follows stays as it is. A test should pin down that the fragment on screen, not some static leftover, carries the six groups.